Daily local pushes should only show while the player is away from the game. Today nothing checks that the game's "can show a local push" state goes on when the activity is paused and off again when it resumes. A mistake there would bother players who are playing, or hide reminders from players who have left. Add a test that fixes this behaviour in place.

MainActivity keeps a static flag, gCanLocalPush. The alarm receiver probably reads it to decide whether to post a notification or only re-arm the alarm. The new LocalPushTest looks at the receiver's side of this: after pausing, a fired alarm posts one notification, and in the foreground it posts nothing. Neither test looks at the flag's own lifecycle. So I am adding a focused test to the MainActivity tests that launches through UnityHost.launch, keeps the ActivityController, and drives pause and then resume.

The test needs to show both transitions in order on the same activity. After pause the flag is true, and after resume it is false. Asserting on the flag directly keeps this test independent of AlarmManager and NotificationManager shadows. Because the flag is static, it could leak between tests. Checking both directions inside one test guards against a stale value making the test pass. This needs the assertFalse and ActivityController imports.